The Training screen's three entry rows (Mental Game, Learn from the Pros, Grow Your Knowledge) are drawn by their own private row component. It is almost the same as the tappable rows on the Profile screen: emoji, bold title, grey subtitle, chevron, rounded panel. Keeping two near-copies means any tweak to spacing, colours or typography has to be made twice, and the two screens can drift apart. Both screens should share one row component so they look and behave the same, with no visible change in what the Training entries say or where they lead.

Right now TrainingScreen has a private composable, TrainingEntry, that builds a full-width Row. The Row is clipped to a 14.dp rounded shape on VFColors.panel, made clickable and padded 16.dp. Inside are a 28.sp emoji, a 14.dp spacer, a weighted Column with a 16.sp bold title and 12.sp secondary subtitle, and a trailing "›". The profile package already has ProfileRow with exactly the same parameter shape (emoji, title, subtitle, onClick) and the same opening modifiers. The layout is duplicated, and only one copy would get future fixes.

Rather than pulling the row into some new shared UI file, I'll reuse ProfileRow directly. It already exists, its signature matches, and it is documented as a tappable row with onClick. The one obstacle is visibility: it's private. Making it internal is the smallest change that lets TrainingScreen import com.talrovio.volleyform.profile.ProfileRow without exposing it outside the module. Moving it to a common package would be tidier but touches more files for no visible gain. I can revisit that if a third screen needs it.

The three call sites swap TrainingEntry for ProfileRow with the same arguments and callbacks (onMentalTraining, onReferenceTraining, onResearchTraining). After that TrainingEntry is dead and goes away. Some imports that only it used may go unused, so I should check them. I'll also drop the comment in DrillCard about reading LocalUriHandler during composition. The capture of uriHandler stays as it is.

The risk is subtle visual drift. I only know that ProfileRow's opening modifiers match. Its inner sizes (emoji font size, spacer, title and subtitle sizes, chevron) still need a look before I can claim the Training rows render the same. A worthwhile check is a UI test, or a screenshot test if the project has them, that renders TrainingScreen and finds the three titles and subtitles. Tapping each should fire its own callback. That pins down that the wiring of each row to its handler survives the swap.